The search-tab helper classes still use placeholder parameter and local names such as paramSearchWebTab, paramContext, paramInt, paramView, paramViewGroup and localHistoryViewHolder. Names like these say nothing about what a value is, so reading and reviewing code like the history adapter's getView is slower than it needs to be. I want these names replaced with descriptive ones that follow normal Android conventions (position, convertView, parent, holder), with no change in behaviour, so that future work on this code is easier to follow.

HistoryAdapter works as it should. Its constructor keeps the SearchWebTab, builds a LayoutInflater from the context, and loads the list of items through SearchHistoryDb.loadSearchHistory. getView follows the usual view-holder pattern. When no view is being recycled, it inflates string_suggestion_dropdown, looks up autoTitle and stores a HistoryViewHolder in the view's tag. Otherwise it reads the holder back from the tag. It then sets the text from items at that position. The only problem is the names. paramInt, paramView and paramViewGroup hide the standard BaseAdapter roles, and localHistoryViewHolder is noise.

I am doing a pure rename rather than a broader restructuring. The names I pick are position, convertView and parent, which match the BaseAdapter signatures, plus holder for the view holder and webTab and ctx in the constructor. I am not fixing the unused getItem, which returns null, or getItemId, which returns 0, in the same pass, because mixing behaviour changes into a rename makes review harder. Inflating with a null parent and the raw cast on items.get also stay as they are.

The same renaming goes across the sibling classes that take a SearchWebTab: SuggestionAdapter, ProgressChromeClient, ProgressResetter and ProgressThread. It also covers SiteSaveTask and a few launcher views. Each change must stay local, and I need to check that no new name shadows a field. The field tab stays tab, so webTab does not clash. No test should need to change. What is worth confirming is that the history dropdown still shows the same entries at the same positions and that recycled rows still get their text updated.